The reverse-geocode pairing in the hotel map screen stores two city names in fields called searchKeyword and routeKeyword. Those names say nothing about what the fields hold: the city of the user's location and the city of the hotel. That makes the same-city check before a driving search hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The listener handles a pair of reverse-geocode results. When searchKeyword is null it stores the city there and, if routeKeyword is still null and poiSearch exists, starts a second lookup at hotelPoint. Otherwise it stores the city in routeKeyword. Once both are set, it compares them. If they are equal and poiSearch is present, it plans a driving route starting at routePoint. If not, it shows the hotel_map_diffrentcity toast. Then it clears both fields. The comment already describes the second lookup as running at the hotel point. The names look borrowed from search and route concepts and don't match what the fields hold, so I'm renaming them to locationCity and hotelCity. That's a pure rename, not a restructure into a dedicated pair object. The fields are package-level members read and reset from the activity too, and a rename keeps the risk at zero.

Everything else has to move with it. The field declarations in Hotel_detail_ViewMap change, and so does the reset in its onPause, which nulls both before super.onPause(). I should search the project for any other reader of the old names. I'll also update the explanatory comment so it talks about the new names. The ordering logic, null checks and reset stay exactly as they are. A test should still pin that a matching pair triggers the driving search and a mismatched pair shows the toast. In both cases both fields should end up null.